Powerups are activated, spawned and checked using bare numbers 0, 1, 2 and 3. Nothing ties these numbers to the shield, big-size, magnet and money kinds. Reordering or adding a type could make a pickup grant the wrong effect without any error, so every site should refer to the named powerup type instead.

When PowerupObject collects a pickup, it branches on m_nType against eType_Shield, eType_BigSize and eType_Magnet. It then calls PowerupManager.ActivatePowerup with the literals 0, 1 and 2. Those literals index m_arrPowerupTime, and the manager's branching in ActivatePowerup, its spawn tables, and IsPowerup_Shield/BigSize/Magnet all repeat the same numbers. The mapping only works while the constant values happen to match the array slots. Since the branch already tests the named constant, I pass that same constant to ActivatePowerup. That keeps the type a plain int with no change to the ActivatePowerup signature.

The other call sites change with it: the manager's spawn selection uses eType_Money for the old 3, the manager's own checks use the named types, and BombObject's DisactivatePowerup(0) becomes the shield type. I still need to confirm that the constants really equal 0 through 3 and stay below the array length. A test should check that collecting each pickup sets the matching IsPowerup_* flag, including the super-magnet duration path.